The Firebase analytics tracker no longer builds against the rest of the app. The network event classes it subscribes to have moved or been renamed. Its overridden tracking methods no longer match the names declared by the analytics tracker interface. The publication kind type it reads has a new name. It also looks up the current service through an unclear helper rather than the app's normal way of getting the default service. The tracker should compile again and keep firing the same events and user properties, so analytics keeps working without callers having to change.

Right now the tracker subscribes to `NetworkEvent` and `ConnectivityEvent` from `app.network`. It overrides `trackLogin`, `trackMainMenu`, `trackSearch(Activity, String)` and `trackFavoriteAdded`. For the content screen it reads `Publication.Kind`. In `initUserId` it fetches the `Service` through `com.bumptech.glide.manager.f_2.a()`, a name whose purpose is unclear. The interface and the event types have moved on, so none of these line up any more. Every `@Override` that names a missing method fails, and so do the imports. The other trackers I'm touching have the same kind of drift: `ReadingTracker` gets its service the same odd way, and the other `AnalyticsTracker` imports `app.events.NetworkEvent`.

My fix is to follow the current names, not to work around them. I'll import `events.NetworkEvent` and `app.events.NetworkStateEvent` and subscribe to those. The `DispatchConsumer` index 0 and `ResultConsumer2` index 2 stay as they are. I'll rename the overrides to `trackService`, `trackSearch(String)`, `trackScreenNamed` and `trackPublicationOpen`, and leave each method body alone. That keeps the bundle keys ("method", "selection", "term", "title") unchanged. I could drop the `@Override` annotations or add shims with the old names, but that would hide any real mismatch with the interface, so I'm keeping the annotations. For the service lookup I'll call `app.core.Services.getDefaultService()`, the same call `ReadingTracker` will use, so the two trackers resolve the user the same way.

There are a few edge cases. `initUserId` already treats a null service as a null internal reference number, and that handling has to stay because the default service may not exist yet. The constructor comment says `initUserId` must run after both fields are assigned, so I'm not reordering anything there. The content-screen code still checks both `publication` and `kind` for null before calling `getAnalyticsName()`. Only the declared type becomes `Publication.PublicationKind`.

Callers of the old method names probably need updating too, and I still need to look at where `trackLogin`, `trackMainMenu` and the two-argument `trackSearch` are invoked. One trap is that the one-argument method is now called `trackSearch`, so an old search call site with the wrong argument count could end up bound to the wrong meaning. A test should build the tracker with no default service and check that `initUserId` doesn't fail. It should post both network event types and confirm they reach the consumers. It should also call each renamed method and check that the bundle keys are the same as before.